Several local names in the barcode indicator presenter no longer say what they hold. A brush is stored as `configuration`. A flag that decides whether the cluster close button is shown is called `showIconOutline`, and its comment talks about outlines. The brush provider calls the presenter `styles`. Readers get misled, so these names should match their meaning, with no change in behaviour.

In the filtered-barcode mapping, the value from `brushHandler.brushFor(barcode, BarcodeStatus.FilteredOut)` falls back to `Brush.transparent()`. It is a `Brush`, but it is named `configuration`, which suggests a settings object. I'll rename it `brush`. In the cluster branch, the `when (mode.clusteringMode)` result is true only for AUTO and AUTO_WITH_MANUAL_CORRECTION, and only when `alwaysShowClusterStatus` is set. That value is passed straight into `showCloseButton`, yet it is named `showIconOutline` and commented as controlling cluster outlines. Outline drawing is governed separately by `showQuadrilateral = clusteringEnabled`, so the current comment gives a wrong picture. I'll name it `showCloseButton` and reword the comment to say the close button is shown only for automatic clustering.

The same cleanup applies to `BarcodeBrushProvider`, whose constructor field `styles` is actually the `BarcodeIndicatorPresenterImpl`. I'll rename it `presenter` at every use. These are pure renames inside private or local scope, with no added logic. Existing tests should pass unchanged. At most, a test could confirm that the close button appears only in the automatic clustering modes with `alwaysShowClusterStatus` set.